Settings offers a definition display (one per line or as a paragraph), voice accents for English and French, speech speed and font size, but the word details screen ignores them. It always lists definitions one per line, speaks in fixed US or France voices, and uses default text sizes. Users expect their Settings choices to actually change how a word's details look and sound.

Right now DetailsFragment adds each definition in a group as its own TextView numbered "1. ", "2. " and so on. It sets the TTS language to Locale.US or Locale.FRANCE depending on MyDBHelper.isEnglish. It never touches the speech rate, and text sizes are fixed at 14 or 16. The settings already live in SharedClass (list_mode, voice1, voice2, sound_speed, font_size_values with font_size_index), so the fix is to read them at the point of use rather than copy them into the fragment. For paragraph mode I'll join a group's entries into one TextView with two spaces between numbered items.

For voices, the stored value is a language tag that goes to Locale.forLanguageTag. The UK label string gets mapped to "en-GB", and a null voice falls back to the old locales. Speed becomes sound_speed/100+1 just before speaking, and font size scales both text sizes. The test in SettingsTest picks the second def_type entry, opens ResultDetails for "apple", and checks that a single view reads "1. pomme  2. pommier" while no view reads just "2. pommier".